The caret icon in QATextView, and the income icon in IncomeView, get their size from a raw integer resource ID. If resources are regenerated, that number can point at a different dimension or at nothing, and the icons break. The size should come from the named icon-size dimension so it stays correct.

In QATextView, setArrowDown and setArrowUp both call textView.createSizedDrawable with a caret drawable. The edge length comes from getResources().getDimensionPixelSize(2131230930). The drawables are referenced through R.drawable, but the dimension is a bare literal. Generated resource IDs are not stable across builds, so this number can silently come to mean a different dimension. It could also fail to resolve at runtime. The literal is probably the ID of the income icon size dimension, because IncomeView uses the same number for its square icon bounds. I'll replace it with R.dimen.income_icon_size in both methods, and also in IncomeView's two setBounds arguments.

I prefer the symbolic reference over a hard-coded pixel value because it keeps density scaling and a single source of truth. I still need to confirm that income_icon_size exists in the dimens resources and holds the intended size. I should also search the project for any other uses of 2131230930. A test should check that the caret drawables and the income icon come out square at the pixel size of R.dimen.income_icon_size after both setArrowDown and setArrowUp.